In the account protection device list, a row whose entity is null crashes the list when it renders. Recycled rows can also fire the previous row's remove-device click even when they should not be clickable. Null rows must render without crashing, and only rows whose iscurrent is "2" should respond to the action button.

In getView, the entity from itemDatas may be null. The label branch already guards against that. The later check, "2".equals(entity.iscurrent), dereferences entity without a guard, so a null row throws a NullPointerException. That same branch only ever attaches a listener to holder.action_bt and never clears one. Views are recycled through the ViewHolder, so a row that is not "2" keeps whatever listener the last row attached. Tapping it then starts SMS verification for the wrong device.

I'll guard the condition with entity != null. I'll also add an else branch that sets the listener to null, which follows the adapter's own rule that every branch must reset every property it touches. Skipping the listener for null rows alone would still leave the stale-listener problem. The comments need updating to match. A test should cover three things: a null entry renders, a recycled view bound to a non-"2" row has no click listener, and a "2" row still gets one.